The admin–user chat screen behaves correctly but its code is hard to follow. Almost every view access goes through a manual cast, as if the binding fields had no real types. The image-pick result is compared against a bare -1. The session values written into each chat message are read through accessors, and stored in locals (s, s1, user, notificationId, timeL), whose names do not say what the values are. Please make this code read plainly, so that the next person can tell what each message carries. Nothing users see should change.

The fragment sets up chatkit's MessagesList and MessageInput, a RecordView with its RecordButton, and a GifImageView for the recording state, all reached through the view binding. Each access is wrapped in a cast such as ((MessageInput) binding.messageInput) or ((RecordView) binding.recordView). That includes the four near-identical blocks in onStart, onCancel, onFinish and onLessThanSecond, and the text read in X1. If the binding exposes these fields with their concrete widget types, the casts add nothing but noise, and they would hide a real type mismatch until runtime. I will drop them throughout, and that includes the Glide into(...) targets and setRecordView(binding.recordView). Before I do, I need to confirm that the generated binding types for messagesList, messageInput, recordView, recordButton and recordingGif are the chatkit and library classes and not plain View. If the layout declares them generically, that has to be fixed so the fragment still compiles.

In onActivityResult the check reads resultCode == -1, and a comment is needed to explain it. Activity.RESULT_OK says the same thing itself, so I will import android.app.Activity, use the constant, and shorten the comment to the part that still carries meaning. That part is that a cancelled pick, or one with no Uri, sends nothing. The request code 1000 and the null checks on data and data.getData() stay as they are.

The larger readability problem is the session data. Both the text path and sendMessage fill the same two constructor slots of AUUIChatModel and AdminUserChatModel, right after the author or the timestamp, with UserSession.getUser() and UserSession.getNotificationId(). In the text path these land in locals named s and s1. The names suggest a user object and a push token, but what those slots probably hold is the user's email and phone. I want the session accessors to say that, so I will read them as email and phone. That means the accessors in UserSession have to be renamed alongside, along with any other callers. The part I must verify is that the renamed accessors return the same stored values the old ones did. If getUser() and getNotificationId() were reading different preference keys, renaming them would silently change what goes into every message, and that is exactly what this work must not do. I also still need to check the model constructors to make sure the field order really is email then phone.

The locals get matching names. server_time becomes serverTime, and the comment that refers to it is updated. timeL becomes echoTime, because it is the raw-millis value used only for the local echo model, as opposed to the formatted client time sent to the database. In sendMessage the variables are reassigned before the display model is built. I will keep that re-read of the session exactly as it is, and only rename.

I am deliberately not merging the four duplicated recording-UI blocks or restructuring the double session read. Either of those would be a behavioural refactor. This pass should stay a rename and cleanup that can be reviewed line by line against the current behaviour.

A test should pin down a few behaviours. onActivityResult sends a message only for request code 1000 with RESULT_OK and a non-null Uri, and it ignores cancelled results. X1 returns false for whitespace-only input. Finally, the stored model and the echo model built for a text, image or audio message carry the same email and phone values from the session as before the rename, with "audio" set as the type only when isAudio is true.